The managed licenses list shows wrong rows when more than one list is in use. Because the row counter is shared by every instance, a later refresh on one list can skip rows or misalign its text lists. Separately, setting one row's status colour can change the colour of other rows too. Each list should fill and refresh its own rows correctly, and each row's status colour should stay independent.

Right now `looper2` is static. The constructor resets it to 0 before calling `setData`, and `setData` walks `PrimaryList` from `looper2` onward, appending to `MainText`, `BottomText` and the other parallel lists. That works with a single adapter. With two or more instances, though, the counter holds wherever the last instance stopped. A later `setData` on another instance can then start past rows it never filled, or start too early and duplicate rows. That breaks the index alignment that `getView` relies on. The fix is to set `looper2 = MainText.size()` at the top of `setData`, because each instance's own list already records how far it got. I could make the field non-static instead, but deriving the counter from `MainText` is self-correcting and leaves the declaration and the constructor reset alone. The constructor comment about the shared counter needs rewording to match. This relies on the four lists always growing together in the loop.

The status colour problem comes from `holder.Status.getBackground()`. Drawables inflated from the same resource share constant state. Casting to `GradientDrawable` and recolouring it, which probably happens further down, then affects every row. Calling `mutate()` first gives each view its own state. A test should check that two adapters refreshing in turn each get exactly their own rows, and that rows with different statuses keep different colours.